The game activity for this tangram puzzle set does not compile. Its fields, getters and calls use types that have nothing to do with the game: a gRPC config-selector result as the input handler, a WorkManager builder as the graphics object, and a gRPC name-resolver class as the holder of the current stage number. Several nested classes are spelled with a dollar sign, which Java source cannot resolve. The activity should build against the project's own framework graphics and input classes, its shared game-state holder and the launcher's stage-list adapter. The back button should simply close the activity.

The activity implements the framework's `Game` interface. It scales a 480x816 frame buffer into `gameCardView`, builds a render view, graphics and input around that buffer, fills the stage list from `TangramDB`, and tracks the current stage in a static `stageNumber`. The logic holds together. The type names it uses do not. `graphics` is declared and built as `WorkerWrapper$Builder`. `input` is an `InternalConfigSelector$Result`. `getGraphics` and `getInput` return those types. Stage state is read and written through `io.grpc.NameResolver`, including `NameResolver.load(this)` the first time the screen is created. None of these can provide frame-buffer drawing, touch scaling or puzzle state. Names such as `ConstraintLayout$LayoutParams` and `MainActivity$RecyclerAdapter` would only resolve as top-level classes, and no such classes exist, so the file cannot compile.

The constructor calls show what the code means. Graphics takes `(this, frameBuffer)` and input takes `(this, renderView, scaleX, scaleY)`. Those match the framework's `AndroidGraphics` and `AndroidInput` in `com.galvira.myframework.imp`, so I use those two types for the fields and as the getter return types. The static `stageNumber` and `load(Context)` belong on the game's `Assets` class. The layout params and the adapter become ordinary nested-class references, `ConstraintLayout.LayoutParams` and `MainActivity.RecyclerAdapter`, which is why the imports switch to the outer classes. The other tangram activities get the same mapping, so all three sets share one `Assets.stageNumber` and one framework.

It is unclear what the back handler `FragmentManager$1(4, this, true)` was meant to do. I could look for a matching type to drop in, but that would keep an opaque integer switch. The other game activities need the same fix. For them, and for this one, I use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. That returns the user to the launcher, which has its own back handling for the quit dialog. The callback is registered through the public `addCallback`, not through an internal dispatcher method.

Nothing else in the flow should change. The aspect-ratio branches stay as they are. The scale factors stay `TARGET_WIDTH / newWidth` and `TARGET_HEIGHT / newHeight`. The screen is still created only when `screen` is null, so a later layout pass keeps the existing screen. `setNextPrevious` keeps its conditions. Previous is enabled when `Assets.stageNumber > 1`. Next is enabled when the stage number is below `db.getStageCount()` and `db.isOpen(stageNumber + 1)` is true. The loop over `db.getStage()` still stops at the first stage that is not cleared. If every stage is cleared, it leaves the stored value alone. The class comment now names `Assets.stageNumber`.

Other files need to match. `AndroidGraphics` and `AndroidInput` must be the concrete types behind `Game`'s `getGraphics`/`getInput`. `Assets` needs a static int `stageNumber` and a `load(Context)` method. `MainActivity.RecyclerAdapter` needs a constructor that accepts this activity twice plus the stage list. `TangramScreen`, `GameRunnable` and `LayoutListener` probably use the same names and should be checked.

Testing starts with the activity compiling. Beyond that, a test should check that the stage set on launch is the first uncleared one in `db.getStage()` order. It should check the enabled state of Previous and Next at the first stage, at the last stage, and when the next stage is closed. It should check that back finishes the activity, and that touch coordinates come out scaled into the 480x816 buffer.